The code that throttles clicks on the rule link in the credit screen calls RxBinding and RxJava through short, meaningless names like o.d, .m and .j. Nobody can tell what it does at a glance, and it diverges from RxBinding's documented API. It should use the library's real, readable API, with the same 500 ms behaviour.

Right now CreditActivity imports com.jakewharton.rxbinding2.a.o and wires tvRule with o.d(tvRule).m(500L, TimeUnit.MILLISECONDS).j(...). That opens a CreditRuleDialogFragment, and the comment says repeat taps within 500 ms count once. Judging by the comment and the arguments, o.d is probably the clicks observable, m is probably throttleFirst and j is subscribe. The same rename happens across several fragments, ClickThrottle, VertifyActivity and NewBindMobileDialogFragment. So I'll switch to RxView.clicks, throttleFirst and subscribe here to match them, rather than leave this file pointing at an import the rest are dropping.

Behaviour must not change. It should still use a 500 ms window, keep only the first click in each window, and run the same dialog-showing lambda. The import changes to com.jakewharton.rxbinding2.view.RxView. Those names need a look to confirm they resolve to a real RxBinding2 dependency in the build. A test should pin that two taps on tvRule inside 500 ms show the dialog once, and that a tap after the window shows it again.